The label routines in REDO_AUTH_CHQ_SLIP_cl, and in several sibling routines, use a bare -1 to mean "label finished normally, continue". Elsewhere they use the named constant LABEL_NULL for the same thing, and sometimes both appear in one statement. The continue/stop protocol should read the same way everywhere, with no change in behaviour, so that readers and future edits don't have to know what -1 means.

Today main in REDO_AUTH_CHQ_SLIP_cl runs lbl_INIT and then lbl_PROCESS. After each call it checks _Sys_PostGlobus against -1 and returns any other value, for example LABEL_EXIT, straight to the caller. Each label then ends by setting _Sys_ReturnTo to -1 and returning -1. The same class already uses LABEL_EXIT by name, and the base class defines LABEL_NULL as -1. So the literal is only an unnamed copy of that constant.

I replace every -1 that plays this continue role with LABEL_NULL, in both the comparisons and the _Sys_ReturnTo/return pairs. Because LABEL_NULL equals -1, the behaviour stays exactly the same, including the early return of any non-null code. I leave the comments about -1 as they are, because they state the value correctly. The sibling classes get the same treatment, and bare -3 checks against getStateSubroutineAfterCall become LABEL_EXIT. One assignment, _Sys_PostGlobus = -3 in a call-stack catch, probably deserves a follow-up look. I'll keep this pass narrow. A test should confirm that main still returns LABEL_NULL on the normal path. It should also confirm that a LABEL_EXIT from INIT stops the routine before PROCESS runs.